The TypeSystemHolder bootstrap code that loads the compiled schema type system is harder to read than it needs to be. The holder class name is split into several concatenated string pieces, one of them an empty literal, and the constructed result goes into a temporary that is returned right away. This cleanup should leave behavior unchanged.

The loader gets the SchemaTypeSystemImpl class through Class.forName, using the class loader of holderClass. It creates holderClass lazily with loadClass on the fully qualified name "schemaorg_apache_xmlbeans.system.sF9AE4A0CC23C0AA67A5DB19B1F2E6346.TypeSystemHolder". The name appears twice: once for picking the class loader, and again as the constructor argument passed to cons.newInstance. Both times it is built from three concatenated literals, ending in an empty "". That makes it hard to confirm the two occurrences agree, and hard to grep for the class name. The result is also stored in a local called result and returned immediately, which adds nothing.

I'll write each name as a single literal and return the newInstance result directly. The lazy-assignment ternaries stay exactly as they are, and so do the catch blocks after them. The concatenated constants and the single literal produce the same string, so the class that gets loaded doesn't change. I'm not pulling the name into a shared constant, because I want to keep the generated layout close to its current form. A test only needs to confirm the type system still loads and that the holder class resolves to the same name.